The farm screen and the classes around it carry names that say the wrong thing, and that makes the code hard to follow or change safely. The queued-action callback is called a renderer. The base class of animals and other moving things is called a crop. Plain map objects are called dialogs. The watering action is named after a coop. The treatment, plot-clearing and batch-care steps go by bare letters and numbers. I want every one of these renamed to say what it actually is, with no change at all in how the game behaves.

FarmScreen leans on several types whose names mislead. enqueue takes a GameRenderer, and processPending pulls GameRenderer objects off pendingActions, but the only thing either does with one is call update(). That makes it a plain callback, and Tutorial uses it the same way for its "next" menu item. Animal extends Crop, and the player's facing is compared against Crop.LEFT, so Crop is really the base of things that move and face a way. Every entry of ObjectRegistry.objects is cast to Dialog, and those entries include buy-land markers, the -2 action marker, plots and the effects that removeEffect filters by typeId. None of them are dialogs.

The concrete actions are worse. ShowCoop is queued for a plot whose tileId is 36, the dry tile, and its own comment says it waters. ShowCoop2 is the batch version of the same thing. PlotAction clears a plot, PlotTool is the menu item that wraps it, and PlotTool2 is the clearing behind the plot menu's tool entry. PlotAction2 and PlotAction3 are the two batch steps, clear and then sow. TreatA through TreatD are the treatment-round choices: by their own comments TreatA cures the second illness, TreatB the first, TreatC feeds a hungry animal and TreatD gives a weak one a tonic. EffectA is the effect attached to the food particles thrown in FarmScreen. I will give each one a name taken from its comment and from where it is used. I will keep the existing class split, including subclasses like ShowCoop2 that only forward to their parent, so that nothing changes shape.

I could just add more comments, but most of these classes already have accurate ones and the names still mislead at every call site. I could also fold the thin subclasses into their parents. That would change constructor signatures and mix a behavioural change into a rename, so I am leaving it for later, if it is wanted at all. A pure rename is easy to review. If anything behaves differently afterwards, the cause is a missed reference, not a logic change.

The edge I need to watch is the TreatA and TreatB pair. They are near-identical classes, and their names must follow what each one actually cures: the first sick-animal branch constructs TreatA, so that call site has to get the "second illness" name, and the second branch gets the "first illness" one. The casts also matter. finishAction, the reload loop and removeEffect all cast every object to the map-object type, and that loop also tests instanceof Plot, so Plot's place in the hierarchy must stay as it is. The Vietnamese menu labels, the typeId values, the tile 36 check and the FIFO order in processPending all stay exactly as they are.

Other files move with this. Animal's superclass and its LEFT comparisons, Entity's direction handling, ObjectRegistry.addObject and its header comment, and the anonymous class in Tutorial all need the new names, and every action class file needs its class name and the interface or parent class it builds on renamed. I also need to update the comment in finishAction that names the cast type, and search the project for any remaining references to the old names.

For tests, the build itself catches most missed references. Beyond that, I would pin down behaviour. Queued actions should still run first in, first out, one per finished action. A dry planted plot should still get the watering action. A sick animal should still get the cure matching its first or second illness, a hungry one food, and a weak one tonic. Reloading the farm should still remove the old plots and the buy-land marker without duplicating them.